The gamification area lets users see games, rewards, winners and redemptions, but they have no way to see how their points balance came about. Users want a points history screen that lists each earning or spending of points, with when it happened and why. The screen should load its data from the backend, show an error when loading fails, and let the user navigate back.

GamificationComponent builds a map from each view model class to a Provider, and each one is wired to a remote data source over the shared service. Every screen fragment also gets an inject overload that sets its viewModelFactory. The history fragment in the history package has an @Inject viewModelFactory. It calls GamificationComponentHolder.gamificationComponent.inject(this) in onCreate and gets HistoryViewModel through viewModels. That call won't resolve unless the component has an inject overload for PointHistoryFragment. The factory also can't create HistoryViewModel unless it's in the map. So I need a HistoryViewModel entry built from HistoryRemoteDataSource(service), plus an inject overload that assigns the factory directly.

I'll follow the direct assignment that RewardDetailFragment and RedeemFragment use. The generated MembersInjector route that WinnersFragment uses depends on generated code that probably doesn't exist for this new fragment. HistoryViewModel takes only the data source and no points(), because the history comes from the backend. A test should open the history screen from MainActivity, for example through the GamificationScreens helper, and check that rows show up on success. It should also check that a failure shows a toast instead of crashing because the factory is missing.